In CombineTargetSearchFragment, the image-by-image search and the smart-target search result handlers are harder to read than they need to be. They check the response's type at runtime, and they reach the QR-code tip string through a hard-coded, fully qualified app package. Both handlers should keep the same behaviour: code 404 shows the QR tip, code 0 opens the results, and anything else, including a missing response, shows "no data". They should use the fragment's own resources and plain null handling.

Each callback first dismisses the loading dialog. It then tests `response is SearchImageByImageResponse` together with the code: 404 shows `Scan_QRCode_Tip`, 0 calls `onSearchYituSnapImageSuccess` or `onImageBySmartTargetSuccess`, and everything else shows `Playback_Search_NoData`. The callback's response is probably already typed as a nullable `SearchImageByImageResponse`. If so, the `is` check only filters out null, and a plain `response != null` says that more directly while keeping the smart cast to a non-null value for the success calls. The tip string is looked up through the fully qualified `com.beldevo.superliveplus.R`, while the neighbouring no-data string uses the plain `R`. That ties this fragment to one app package for no clear reason. I'm switching it to `R.string.Scan_QRCode_Tip` and updating the comment to say "no response" instead of "response type".

One thing still needs a look: `Scan_QRCode_Tip` has to be reachable through the `R` this file imports. If it only lives in the app module, this won't compile. I'm not touching the branch order or any other code. A test should pin down four cases for both handlers: 404 shows the QR tip, 0 calls the matching success method, a null response shows "no data", and any other code shows "no data". In every case the loading dialog is dismissed first.